The countdown view and the focus screen expose accessors whose names don't match what they return. The one used to read the seconds left on the timer reads as "rest seconds". The elapsed-work getter and setter carry a stray "m" prefix. The rest-length getter is called "getSetRest". The focus screen stores elapsed work time under the name "mode". Callers and tests are hard to read and easy to misuse. I want names that say what each value is, with the timer and session recording behaving exactly as they do now.

The view keeps `remainingSeconds`, `completeTime` and `rest`. Its public accessors are still named `getmRestSeconds`/`setmRestSeconds`, `getmCompleteTime`/`setmCompleteTime` and `getSetRest`. The first pair deals with the seconds left in whichever period is running, work or rest. On the fragment side, `stop()` writes the elapsed work seconds into `completeTime`. The fragment then copies that into a field called `mode` via `setMode`, and the activity reads `getMode()` to build the stored `Period`. Nothing here is a bug, but every reader has to decode the names. A few comments already have to explain what `setMode` or `getMode` really hold.

I'm doing a pure rename rather than changing how values flow, because the ordering (`stop()` before the read, before `startRest()`) matters. I don't want to touch it. The view gets `getRemainingSeconds`/`setRemainingSeconds`, `getCompleteTime`/`setCompleteTime` and `getRest`. The fragment's field and accessors become `completeTime`. While I'm there, I'll also tidy some small things. The `(int)` cast in the minutes calculation binds only to `remainingSeconds`, so it does nothing and can go. The local in `startRest()` named `records` actually holds the work `num`, so I'll name it for that. `stop()` can pass the elapsed value straight to the setter. In the fragment, the redundant `(View)` cast on inflate and the unused `startSound` local can go.

All callers have to move together: the activity's `getMode()` call, the fragment's call into the view, the explanatory comments, and the session test's uses of `getmRestSeconds`. Other callers probably exist and need a search. The existing tests should pin the behaviour. The stored period length and the remaining seconds around a pause and resume should stay the same, and a redraw at zero should still end the session exactly once.